The world list drawn by InventoryScreen.drawWorldList reads item entries under field names that ItemInfo does not provide, so the entries it builds cannot be listed there. ItemInfo should expose its icon, title, owner text, count, progress and slot under the names that list expects, so market items display correctly.

Today ItemInfo keeps its data as label, name and rank plus the other values set in its constructor. The label is built from amount followed by GameText.sellExpiry[1], name is itemName and rank is numStar. The world list in InventoryScreen.drawWorldList reads a different set of names: an icon id, a title, an owner name, a count, a progress value and a unit id. So either the list code gets rewritten or ItemInfo exposes those names. Other places, such as the entries2 and buildings users, are already being moved over to renamed fields such as itemId, so I keep the list's vocabulary and add matching fields to ItemInfo. I keep the old fields so existing readers still work.

In the constructor I mirror the values. iconId takes itemId, title takes itemName, ownerName reuses the label already built, count takes numStar, progress takes amount and unitId takes slot. The types must match what the constructor receives: short for the id and the amount, byte for the star count and the slot. I still need to check that the constructor's parameters really have those types. A test should build an ItemInfo and check that each new field equals its old counterpart, for example that ownerName equals label.